Two problems in the ad loader leave callers stuck. When a full-screen video ad fails to show in the auto-show path, the caller's observable never receives anything. When interstitial polling gives up, the shared retry counter stays exhausted, so later interstitials from the same loader fail immediately. Failed shows should report an error, and each interstitial should get a fresh retry budget.

In the full-video auto-show path, the only emission happens in onFullVideoAdClosed. onFullVideoAdShowFail has an empty body, and the comment in onFullVideoAdClosed says so outright. A subscriber waiting on that emitter never completes when the SDK reports a show failure. The loader already has emitLoadError, so I will call it with the emitter and the AdError from the failure callback. That fits how load errors are probably already surfaced, and I will correct the comment in onFullVideoAdClosed to match. I still need to check that emitLoadError tolerates an already-disposed emitter. I also need to check whether the SDK can fire closed after a show failure, because that would mean two emissions.

For interstitials, retryCount is a field shared by every ad this loader shows. The doc comment says it resets only when an ad becomes ready and is shown. When showInterstitialWithRetry stops re-posting its 200 ms retry, the counter keeps its exhausted value, and the next ad gives up at once. The fix is to reset the counter to 0 in the branch that gives up, and update the doc comment. Making the counter local per call would need the recursion to carry it as a parameter, which is a larger change than this needs. A test should check that a second interstitial still gets its full retry budget after the first one gives up. A second test should check that a show failure emits an error.